The app database tests do not cover sketch media attached to a form record. Saving a sketch and then finding it again by the form node it belongs to, together with its record, is a path the app depends on. That path should be pinned by a test. Then a regression in how sketches are stored or looked up is caught before it reaches users.

AppDatabaseTest already checks form data, form values, project lists and data backups. DataBackupDao, for example, is verified to drop "old" items and keep one "recent" one. Nothing yet exercises InvExtMediaDao, which holds extra media for a record. A sketch there is tied to a project, a record id (invId) and a form node (nodeId). The lookup that matters to the form screens is getItemWithNodeId, given a node id and a record id. I want a test that inserts such a row and reads it back through exactly that query.

I build an InvExtMedia with empty JSON params and the test's prjId. I give it an invId of "fd-" plus prjId, a node id "n1", and a sourceId set after construction. Deriving the ids from prjId probably keeps this test from colliding with rows other tests write. I compare sourceId rather than the whole object. That identifies the row without depending on fields the database may fill in, such as a row id. I add imports for the dao and the entity. The test should fail if the lookup returns nothing or another row.